The record tab binding, like the home screen binding, exposes its included empty-state layout under the field name includedTitle, but it holds the empty-layout binding, not a title. The name misleads readers and callers. The field should be named for what it actually holds, consistently across both bindings.

Right now RecordChildBinding declares a public final EmptyLayoutBaseBinding called includedTitle and takes a constructor parameter of the same name. There is even a comment apologising that the field holds an EmptyLayoutBaseBinding rather than a title binding. The name is probably left over from the include's id in the layout. Keeping a comment that explains a wrong name is worse than fixing the name, so I'm renaming the field and the parameter to emptyLayout and dropping the comment. The alternative of leaving the name and sharpening the comment keeps the confusion at every call site.

Because the field is public, every reference has to move with it. In CovertRecordChildBinding that means the setContainedBinding guard, invalidateAll, hasPendingBindings, setLifecycleOwner, the onChange handler (which I'll rename to onChangeEmptyLayout) and executeBindings. HomeBindingBase and HomeBinding carry the same misnamed field, so I'll rename it there too for consistency.

The local field ids and dirty-flag masks stay untouched. The flag-mask comments that mention the included title need rewording. Fragments or layout XML that still use includedTitle, or an include id that generates it, need a look.

A test should check three things: that the empty layout still receives emptyResult values, including null, that its pending bindings still propagate, and that it still gets the lifecycle owner.